The settings adapter for the properties list, PropertiesSettingsRecyclerAdapter, uses misleading names. Its backing list is called conditionsList, though it holds PropertiesData items. Its callback interface is ZEventListener, with method onZEvent and setter setZEventListener, which says nothing about when it fires. The sibling adapter for the main properties screen has the same names. Anyone reading or wiring up these adapters has to dig through the code to learn what the callback means. The names should describe what the list holds and what the event signals. Behavior must stay exactly the same, and every caller should move to the new names.

Right now the adapter keeps its data in a field called conditionsList, and the constructor parameter is inConditionsList. That field feeds onBindViewHolder, getItemCount and the left-swipe removal in onSwiped. The listener is a nested ZEventListener with a single onZEvent(String). It is called with an empty string in two places: after the selection moves in the item click handler, and from the switch's onCheckedChanged after data.setEnabled(isChecked). In both cases something about the items changed, either which one is selected or whether one is enabled. So the event really means "items changed", and the string carries nothing.

Nothing is broken here. The cost is in reading the code. "conditions" is probably a name carried over from somewhere else, and "Z" gives no hint of when the event fires. I'll rename the field and parameter to propertiesList, and the listener to OnItemsChangedListener with onItemsChanged, set through setOnItemsChangedListener. I'm keeping the String parameter even though it's always empty. Dropping it would change the interface shape that callers override, and that is a behavior-adjacent change I'd rather keep out of a pure rename. The On…Listener / setOn…Listener pattern also matches what Android developers expect.

PropertiesRecyclerAdapter3 has the same ZEventListener/conditionsList setup. It should get the identical rename so the two adapters stay consistent, along with its local dummyContext, which is better called themedContext. Then the Kotlin callers need updating. PropertiesSettings creates an anonymous object implementing the settings adapter's interface. Properties and PropertiesB implement the other adapter's interface. Their override parameters are currently named movie, which is meaningless, so those become inString. I'll also check for any other setZEventListener or onZEvent references in the project. The compiler will catch the ones that implement or call the interface, but anything reflective or in comments won't be caught, so that still needs a look.

For edge cases, the renames must not touch logic. The null check before calling the listener stays. The empty-string argument stays. Only a LEFT swipe removes from the list. The -1 "no selection" sentinel stays. I need to make sure every reference to the old field inside onSwiped and getItemCount is renamed, so the adapter still reads and mutates the same list instance the fragment passed in. PropertiesSettings relies on that shared list when it saves "properties_data" in its callback.

A test should pin down that toggling an item's switch calls onItemsChanged once. It should also check that clicking a different row fires it once. A left swipe should remove exactly one entry from the caller's list, and getItemCount should reflect the passed-in list's size. If those hold, the rename changes no behavior.